The banner ad on the crop preview screen of DraroTraActivity is meant to appear in that screen's ad slot. Today the banner manager is handed the wrong layout reference from the crop preview binding. As a result, the banner does not show up where the layout expects it.

In case 0 of ClickAction's switch, the callback is cast to DraroTraActivity but stored in a BaseActivity variable. The code then casts getBinding() to CropPreviewBinding and passes its adContainer field to the new BannerAdManager. The binding field that actually holds the crop preview's ad slot is probably adsLayout, so the banner is attached to the wrong view. I'll pass adsLayout instead. I'll also declare the local as DraroTraActivity to match the cast. That keeps the activity's real type visible when the binding is read, which the other cases already do with their own activity types.

The same mix-up between binding fields happens elsewhere. DeleteDialogHandler styles cancelText with the red background even though its null check names txtOk, and that one changes together with this. I'll still look at the other callers of CropPreviewBinding to see whether any of them use adContainer. A test should check that the view BannerAdManager receives for case 0 is the adsLayout of the crop preview binding.